The main menu only offers messages, downloads, WWE and trailers. The app is getting notifications, news, settings and server status screens, and users need a way to reach them. Each should appear on the main menu with its own label, after the existing entries.

MainActivity keeps two parallel static arrays. SCREENS lists the activity classes FCMMessageActivity, DownloadsActivity, WweActivity and TrailerActivity. LABELS lists the matching string resources. The menu probably pairs them by index, so the labels and screens have to stay in step. The new screens are NotificationsActivity, NewsActivity, SettingsActivity and ServerStatusChartActivity. They are useless until something opens them. The simplest way in is to add them to both arrays, appending each label at the same position as its class. I append rather than reorder so the existing entries keep their positions, in case anything relies on an index.

The two arrays must end up the same length. The pair at each index must match: notifications_label with NotificationsActivity, news_label with NewsActivity, settings_label with SettingsActivity, server_status_label with ServerStatusChartActivity. Those string resources need to exist, and the four activities need manifest entries. The onCreate code that builds the menu still needs a look to make sure it sizes itself from the arrays and not from a fixed count of four. A test should check that the array lengths are equal and that tapping each new entry starts the right activity.